The older message list screens (the classic email list and its search list) cannot be hosted properly by the main activity. They need their host to open a message, open a reply or forward, start a search, handle up navigation, tell them whether they come back from an orientation change, and answer their tracking questions. The main activity does none of this for them today, so opening, replying, deleting, moving or spam-reporting from those lists does nothing in the main screen. The goal is that these lists behave just as the newer recycler-view list does when the main activity hosts them.

Today MainActivity implements a long list of host interfaces for the newer list, EmailListRecyclerViewFragment, and for the detail and folder screens. Each of the things the older lists need already exists as an activity method: onMessageSelected opens a message, onMessagesManipulatedByPath reacts to an emptied folder, onMessageActionDeleted, onMessageActionSpamReported and onMessageActionMoved close a detail view showing an affected message, onDetailFragmentReplyTo and onDetailFragmentForward open compose, showSearchFragment opens search, and wasOrientationChanged and isEmailListHiddenOnTablets answer the restore and tablet-layout questions. What is missing is a contract the older lists can reach the activity through.

I am splitting that contract into small interfaces by concern: MainActivityHost for the restore check, MessageActionListener, ReplyListener, NavigationListener, SearchListener, and IvwCallbacks, TealiumCallbacks and LinkTrackCallbacks for tracking. I prefer this to one large host interface. A fragment only takes the pieces it uses, and MessageActionListener and ReplyListener each have a no-op counterpart, NoOpMessageActionListener and NoOpReplyListener. The fragment can swap that in when it detaches, so a late callback goes nowhere and needs no null check. I also want to avoid duplicating logic. MainActivity only hands each call except onOutboxMessagesRemoved to the existing method, so the older and newer lists stay on the same code path for closing the detail view, composing replies and tracking.

Most of the mapping is one to one, with a few details. openMessage calls onMessageSelected with null in the one argument the older list has no value for. I still need to confirm that onMessageSelected accepts null there. openReply and openForward drop the account parameter, because the existing detail-fragment methods take no account. They probably use the active account, which I should check for lists showing a non-active account. onSearch drops searchText and opens the search screen with an empty query, the same as the search action does now. I will say so in its Javadoc so nobody mistakes it for an oversight. onNavigateUp is probably already met by the activity's own boolean onNavigateUp, so it should need no new method, but I will confirm it compiles that way.

onOutboxMessagesRemoved gets an empty body on purpose. Outbox drafts open in compose, never in the detail view, so removing them leaves no detail view to close. I will document that too, so the empty method doesn't look unfinished.

For tracking, shouldTrackViewAppeared asks the intent tracking manager isMessageListPI(this), and getPageType returns determineEmailListPageType(). These are the same decisions the activity already makes for the newer list, so page impressions and page types stay the same whichever list is shown. isLinkTrackDisabled returns isEmailListHiddenOnTablets(), so a list hidden in the tablet layout sends no page. shouldIntercept returns wasOrientationChanged(), so a restored list neither reloads nor tracks again. Beyond this activity, the older fragments have to resolve these interfaces from their host when they attach and fall back to the no-op listeners when they detach.

A test should check that each callback reaches its matching activity method with the arguments passed through unchanged. It should check that openMessage passes null for the argument it has no value for and that onSearch opens search with an empty query. Removing outbox messages must leave an open detail view as it is. shouldIntercept must follow wasOrientationChanged, and isLinkTrackDisabled must be true exactly when the list is hidden on a tablet. After a fragment detaches, a late callback must reach a no-op listener and not the activity.